Several Robolectric tests (delete, edit, QR-sheet and home-list) each repeat the same long incantation to get the home screen's repository and to dig the HomeFragment out of the nav host. The duplication is noisy and pulls ViewModelProvider, NavHostFragment, R and HomeViewModel imports into every test. Test setup should be short and read the same way in each test, so changes to how the home screen is wired only need touching once.

The shared test helper file already has startHome and HomeActivity.storedAccounts. storedAccounts builds a ViewModelProvider on the activity and calls getAuthyList on the HomeViewModel's authyRepository inside runBlocking. Meanwhile DeleteAuthyTest, EditAuthyTest, BottomSheetQrCodeTest and HomeListTest each write out ViewModelProvider(home)[HomeViewModel::class.java].authyRepository. They also cast findFragmentById(R.id.nav_host_fragment_content_main) to NavHostFragment and take childFragmentManager.fragments.first() as HomeFragment. I'll pull both into extensions on HomeActivity in the helper file. The repository becomes an extension property, and storedAccounts is rewritten on top of it so the ViewModel lookup lives in one place. The fragment lookup becomes a function, because it walks the fragment tree every time it is called.

The fragments.first() cast assumes HomeFragment is the nav host's start destination and is still the first child. That holds for the freshly set-up activity these tests use, so I'll note it in a doc comment rather than add a search. Each test then drops its now-unused imports and imports the new helpers. HomeListTest still casts the repository to AuthyRepositoryImpl to reach authyDao. EditAuthyTest keeps its R import, since R is still used there. Behaviour shouldn't change, so the existing tests passing as before is the check.